The five-day intraday presenter is very hard to read because its names do not match what they hold. The chart type is called "listener", the two ids it is keyed by are called "symbol" and "market", the local database cache is "connectivity", and "isActive" actually returns true when no days are loaded. The entry points "start2" and "pause" do not describe what they do. The names should say what each thing is, and match the partner-id and goods-id naming used across the chart loaders. Behaviour must stay exactly the same.

Right now FiveDayPresenter keeps three identifying values in fields named `listener`, `symbol` and `market`. The first is a `BaseChartView.ChartType` that is passed to every `ChartStateCache` flag call and carried as `obj` in every `ChartEventHandler` message. The other two are the ids that key `ChartDataCache`, `MinTimeService`, `ChartStateCache` and the Realm-backed store. That store sits in a field called `connectivity`, although it is a `ChartRealmCache` that queries, saves, appends and deletes charts. `onNoData()` does more than its name says: it clears the saved version, sets `pendingRefresh`, and asks `uiHandler` to delete the stored chart. A reader cannot tell any of this from the names.

The worst one is `isActive()`. It returns `dayItems == null || dayItems.size() <= 0`, so it is true exactly when nothing is loaded. Every caller except `pause()` then negates it to mean "we have data": `getLastDateStamp`, `appendMinTimeItems`, `loadData`, and the incremental response check. `pause()` is really "fetch newer points, or do a full load if empty", and `start2()` is the normal start. My plan is to rename them to `isEmpty()`, `loadNewer()` and `start()`, and `onNoData()` to `invalidateCache()`. The fields become `chartType`, `partnerId`, `goodsId` and `localCache`. I'll also rename a few locals: `eleven` becomes `rows`, the loop variable `m` becomes `row`, and the incremental response's `items` becomes `ret`. That last one avoids a clash in meaning with the `List<NPMMinTimeItem> items` used elsewhere.

I'm choosing pure renames over adding a `hasData()` helper beside `isActive`, or inverting the method's logic. Inverting it would mean touching every condition, and each edit risks flipping a branch. Keeping the body and fixing the name leaves each `!isEmpty()` reading correctly with no logic change. The constructor keeps the same positional order, so the first argument that used to be stored as `symbol` now lands in `partnerId`, and the second in `goodsId`. Existing callers get the same values in the same slots. The sibling loaders are being aligned the same way. `MinTimeDataLoader` moves from (market, symbol) to (partnerId, goodsId), and the K-line managers get the same field names. So every class now speaks of partner and goods ids.

`start2`, `pause` and `isActive` carry `@Override`, so renaming them here means the `ChartPresenter` interface has to be renamed too. So does every other implementer, which probably includes `MinTimeDataLoader` and `MinuteChartPresenter`, and every call site of these methods, for example in the chart view or fragment code. The K-line presenter's comments speak of start2 and pause too, so `KLinePresenter` likely follows the same scheme; that still needs a look. The comments here that mention `onNoData` or `setMinTimeData` should be checked so they still refer to real names.

Nothing about behaviour may move. The message `what` codes stay as they are: 0, 1, 3 and 4 to `uiHandler`, and 0, 1 and 2 to `messageHandler`. The `pendingRefresh` arg2 rule stays, including the quirk that it is cleared only when `messageHandler` is non-null. The flag also stays released on every finishing path, and the check that `dayItems` holds at least five days with a non-empty fifth stays in place before appending.

A test should pin down four things. First, `isEmpty()` is true for an empty `dayItems` and false once days are applied. Second, `start()` claims the flag once, so a second call while a load is running does nothing. Third, `loadNewer()` runs a full load when empty and an incremental one otherwise. Fourth, `appendMinTimeItems` still releases the flag and sends message 2 even for a null or empty batch. A test of a version mismatch during an incremental load should confirm that `invalidateCache()` saves a null version and that the next full result carries arg2 = 1.